Several string-building methods in the application adapter, its proxy and the app manager put their output together through long chains of StringBuffer appends. The store path builder and the debug description are hard to read and hard to check, and the description's chain is wrapped in a confusing way. Make these methods read clearly while every string they return stays character-for-character the same, since callers and logs depend on these formats.

Right now the store path method builds "/dtv/" plus "secured" when scope is 1 or "ixc" otherwise, then a slash, getAppId(), a slash and the store name, all through a StringBuffer append chain. toString() does the same for the adapter description, and its chain is wrapped so badly that it is hard to tell which append belongs to which label. Nothing is broken in behaviour. The problem is readability, and StringBuffer also brings synchronization that a local temporary buffer never needs. The same pattern shows up in the proxy's toString() and in makeApplicationId.

I'll switch to plain string concatenation with +. The compiler turns it into equivalent builder code, so it is at least as efficient and reads like the output it makes. An explicit StringBuilder would still be a chain. Precedence is the one trap. The ternaries have to be in parentheses: the scope choice, and the getProfiles() null check that wraps the array in Arrays.asList. Without them the + would bind into the condition. In makeApplicationId, orgId + "." + appId is fine because the string literal sits between the two ints, so no numeric addition happens. Negative ids keep their sign either way.

I'll keep the output exact, including the odd ", " right after "ApplicationAdapter [" and the fact that toString() calls each getter, getProfiles() twice. Tests should pin the full strings: store paths for scope 1 and for another scope, the "10.5" id and a negative case, and a toString() with null profiles so that "null" is printed.